When Huawei HMS init fails, the caller's callback is never invoked. Network errors and other ApiException or non-ApiException failures are only logged, so the game waits forever for an init result. Every failure that is not retried should report a failure result to the caller.

Right now the failure listener in the Huawei init path logs the exception. If it is an ApiException, it switches on statusCode. 7002 logs a network error, and 907135003 calls invokeHmsInit again with the same activity and callback. No branch ever calls callback, and neither does a non-ApiException failure. So the only way the caller hears back is a later retry that succeeds. Other channels in this set are also being fixed to report failures they currently drop.

My plan is to put a single callback.onResult(-1, "初始化失败") at the end of the failure listener. The 907135003 branch returns from addOnFailureListener right after it retries, so it does not also report -1. That retried attempt then carries the callback itself. I prefer one call at the bottom to adding a call in each branch, because it also covers non-ApiException errors and any status codes added later.

The retry still has no count and no delay. That is outside this change.

A test should check that a 7002 failure and a generic exception each deliver -1 exactly once. It should also check that 907135003 delivers nothing until the retried attempt ends.